On the exam screen, tapping "سوال بعد" or leaving and returning to the app before the questions have arrived can break the exam. Taps made during loading should wait quietly. Separately, choosing an answer restarts the question's countdown, so a student can stretch any question's time indefinitely. Picking an option should leave the running countdown untouched.

Right now `q()` reads `questions.optJSONObject(index)` directly, but `questions` is only set in `begin` after `Api.questions` replies. A next tap, or the pause/resume path with its resume button, that reaches `q()` or `render` before then can hit a null array. I'm making `q()` return null while `questions` is null, since `render` already returns on a null question; other paths that read `questions` still need a look. `render` also ends with `startTimer(currentSeconds())`, and every option tap calls `render`, so the countdown restarts on each choice. I'd rather not pull the timer out of `render`. A `timed` index records which question's countdown is running, and `render` restarts the timer only when `index` differs from it.

For the tests, the existing countdown test taps the first option once "۵" shows, then still expects the second question within 5000 ms. The new test points `academy.api` at a `ServerSocket` that never answers, so loading hangs. It taps next, pauses, resumes and presses `resumeButton`, then asserts "امتحان متوقف شد" is not shown. Closing the socket should make the load fail and the activity finish.